The special-offer mapper builds its UI models with argument names that no longer match the models. The offer model expects `reference` rather than `itemId`. The product model, which the shared product list delegate now reads, expects `measure`, `photoUrl`, `isProductWithZeroPrice`, `isHasDiscount`, `currentMeasure`, `measureTypeTitle` and `isDispPer100`. The measure-label helper also has a different name now. Until the mapper is updated it does not compile, and special offers cannot render.

Right now the mapper passes `itemId = reference` to `DalriTraUiModel`. For each product it passes `measureName`, `imageUrl`, `isPriceZero`, `hasDiscount`, `measureUnits`, `detailMeasureName` and `isDispalyPer100`, and it gets labels from `measureTypeUtils.getMeasureName`. The UI model field names have since been aligned with what the product delegate binds, such as `item.photoUrl`, `item.isProductWithZeroPrice`, `item.isHasDiscount`, `item.isDispPer100` and `item.inCart`. The helper now exposes `getMeasureLabel`. That leaves this mapper out of step with both.

The fix is a rename only. I map each argument to its new name and call `getMeasureLabel` in both places. The behaviour stays exactly as it is. When `measureType` is `BOTH`, the detail title still falls back to `defaultMeasureType`. `currentMeasure` still uses the raw `measureType`. `inCart` and the other values pass through unchanged. Adding aliases or keeping the old names would leave two vocabularies side by side, so I won't do that. Other mappers probably need the same treatment, so I should check them. A test should assert that each source value lands in the correct field, especially the two measure labels in the `BOTH` case and the zero-price and discount flags, because swapping either of those would go unnoticed by the compiler.